Several methods build a throwaway local variable only to hand it straight to a call or return it on the next line, for example the object array passed to the "allocate at least one degree of freedom" validation error. This adds clutter and trips static-analysis warnings. The wanted result is to remove these redundant locals with no change in behaviour.

In the allocation system's validation, when none of surge, sway or yaw allocation is enabled, the code fills a local Object array named objArr with three pairs of owner and feature (this together with the SurgeAllocation, SwayAllocation and YawAllocation features from SIMOPackage). It then passes that array to SIMAValidator.createError with the message "You need to allocate at least one degree of freedom" and the diagnostics. The variable is used once and adds nothing, so I build the array inline as the last argument. The contents and their order stay exactly as they are, since the order probably decides how the error maps onto features.

The Aqwa inertia group parser has the same pattern: a Point3 is built into a local and returned on the next line, so it can return the factory call directly. Other files probably need the same cleanup. No test should notice any of this. Existing validation tests should still see the same error for an allocation system with no degree of freedom allocated.